The photo downloader no longer builds against the reworked image-URL response and contact-conversion utilities. It still assigns the image URL listener as a property and calls the contact conversion as an extension on the contact manager, and neither form is supported any more. The goal is for photo fetching to compile and behave exactly as before: listeners registered before the request starts, and downloaded photos saved onto contacts.

Right now the downloader builds an ImageDownloadUrlGetResponse, registers its listener in an apply block through `imageUrlListener = ...`, then calls startImageUrlRequest. That happens in three places: the contact-based download, the phone-number-only lookup, and the batch path. After a photo downloads, it sets the photo id and timestamp on the contact and calls `it.updateContact(it.toIstiContact(contact))` on the contact manager. The response type now probably exposes only a setter method with no matching getter, so Kotlin won't treat it as a property and the assignment fails. toIstiContact has become a plain function that takes the manager as its first argument, so the receiver form no longer resolves.

I'll call setImageUrlListener in each apply block. For the inline anonymous OnImageUrl object, that means its closing brace now also closes the call. I'll also pass the manager into toIstiContact. I could add a getter so property syntax works again, or write local extension wrappers, but the other call sites, such as ImportContactsService and ContactEditViewModel, are moving to the direct call style, so I'll match them. I need to watch two things. Inside apply, the setter has to resolve to the response object. Inside let, `it` is the contact manager, not the contact. A test should confirm that the listener is attached before startImageUrlRequest runs, and that a successful download updates the contact through the manager with the new imageId and imageDate.